The order receipt screen no longer builds against the updated shared account, sharing and navigation APIs: the logged-in check, the share call and the order-detail intent call use the old signatures. It needs to compile again and behave exactly as before. Logged-in users still get the promotion communication dialog, sharing still sends the basket URL, and tapping an order number still opens its detail screen.

Three spots in OrderReceiptFragment break. The code reads MelvoVanAccountManager.isLoggedIn as a property, but it is now probably a function. It passes the nullable mBasketUrlString to the activity's share, which probably now wants a non-null String. It hands the nullable context to OrderDetailActivityKT.newIntent, which probably now needs a non-null Context. The fixes are to call isLoggedIn(), assert mBasketUrlString with !!, and pass requireContext(). The other option is to widen those APIs back to nullable. That would undo whatever the shared code now enforces, and other callers are being adjusted the same way, so I adapt this fragment instead.

The edge cases are both new throw points. The !! throws if the basket URL is still null when share is tapped, so I need to check where mBasketUrlString gets set and whether that branch is guarded. requireContext() throws if the click arrives after detach. That is unlikely for a view click, but worth keeping in mind. The existing early return for a null or empty orderNumber stays in place.

Tests should pin down three things. A logged-in user gets the communication dialog handler and a logged-out user does not. Share sends the basket URL. The order-number click starts the detail activity with the "orderNumber" extra.